In the add-participant dialog of a group chat, checking a person and then typing into the filter loses the check. When a row scrolls away or the filter changes and the list rebinds, the box comes back unchecked. The user has to check the person again, and it is not clear whether that person will still be added. The dialog should remember who was checked across filtering and rebinding, show those rows as checked, and add them when the add button is pressed. A test should cover this user path.

Today AdapterParticipantSelect stores no checked state. In onBindViewHolder it clears the checkbox listener, calls setChecked(false), and then attaches a listener that forwards (userId, isChecked) to the caller. So any rebind shows the box unchecked. Filtering with filter("cat") and then filter("") rebinds bob's row, and his box appears empty. The class comment says this outright. The caller probably still has bob in its own selection, because the listener was removed before the reset and no uncheck was reported. That leaves the screen and the data disagreeing.

My fix is to keep a Set<Integer> of checked user ids inside the adapter. The listener updates the set, and bind calls setChecked(checkedIds.contains(userId)) while the listener is still detached. I key on user id and not on position because filtering changes positions. The avatar callback has the same flaw: it compares holder.getBindingAdapterPosition() with the position captured at bind time. After a filter, a recycled holder can sit at the same position but show a different person. I'll tag avatarView with the user id under a tag_avatar_task id, which probably needs a new id resource, and drop the bitmap if the tag no longer matches. The class comment needs rewording too.

The test opens OnOneChat as a group (chat_type 2) with contacts bob and cat and opens the add-participant menu. It clicks row 0, which should be bob, then filters "cat" and then "" back to full. It checks that row 0's checkBoxSelect is checked. It then presses btnAddParticipants and waits until bob has a role in the chat. This pins down both the visible state and that bob is still added. I'm assuming the row click toggles the checkbox; that needs a look.